The Robolectric tests for the farmer list screens each wait for a farmer's row in their own way. The milch-animal list test has a helper that the MDDS meeting test borrows from it, which couples two unrelated test classes. The male farmer test keeps a near-identical private copy. The two copies also match names differently: one upper-cases the row text but not the searched name, and the other is case-sensitive. I want one shared way to wait for a named row in any screen's rvFarmersList, with case-insensitive matching, so these tests stay consistent and independent of each other.

Today FarmersMilchAnimalListActivityTest holds a package-private static awaitRow(Activity, String). It finds rvFarmersList and, inside AppTestSupport.await, measures and lays the RecyclerView out at 1080 by 5000. It then scans the children for one whose tvFarmerName, upper-cased, contains the given farmer. MddsMeetingActivityTest calls FarmersMilchAnimalListActivityTest.awaitRow directly, so one test class depends on a helper buried in another. MaleFarmerDataCollectionActivityTest has its own private awaitRow(MaleFarmersListActivity). It does the same measure, layout and scan, but it compares the raw name text against FARMER with no case folding.

The two copies disagree in a quiet way. The milch-animal version upper-cases only the row text, so it matches only when the caller passes an upper-case name. Its callers happen to pass "SARASWATHI GOLLA" and "PADMA KONDAPALLI". The male-farmer version depends on FARMER matching the displayed casing exactly. Neither is wrong for its current callers, but a third list screen would have to copy one of them or reach into another test class again.

The helper's natural home is AppTestSupport, which already provides await and the login and backend helpers these tests use. I am making it a public static awaitRow(Activity, String) there. It keeps the existing measure, layout and scan logic and upper-cases both the row text and the searched name, so callers need not think about case. I considered leaving the shared copy in FarmersMilchAnimalListActivityTest and making it public. That keeps the odd cross-test dependency, and the male-farmer copy would still be case-sensitive. Folding both sides to upper case is a superset of both current behaviours, so none of the existing calls should stop matching.

Once the helper moves, the milch-animal test calls AppTestSupport.awaitRow, and its private text helper stays for the status and count assertions. The male-farmer test passes FARMER explicitly and drops its private copy. The MDDS test switches its three call sites. Both list tests lose their RecyclerView import, and AppTestSupport gains Activity, View, TextView and RecyclerView imports. The helper still assumes every screen uses the id rvFarmersList and that every row has a tvFarmerName. MddsMeetingActivity already relies on that through the borrowed helper. If a row lacked tvFarmerName, the scan would throw rather than keep waiting, same as before. When several rows match, the last match wins, as in both old copies.

Behaviour is meant to stay the same, so the existing tests are the check. The milch-animal flow should still find the row after the search reload, the male-farmer status should still flip to "Farmer Data Collection Completed", and the MDDS invitation row should still read "Status : Invitation Sent". The only new tolerance is case, and the current callers cover it lightly. A mixed-case name passed on a later call would probably be the way to pin it down.